The constructors of DownloadAssetState take parameters named i, j, j2, str, str2, str3, i2. The doc comments also refer to "i" and "i2", so you cannot tell which argument is the presence bitmask, which is the defaults bitmask, and which string is the file path, temp path or error message without counting positions. Please give every constructor parameter the name of the property it carries, and name the two mask parameters for their purpose. Update the comments to match. Behaviour must stay exactly the same, because serialization and existing callers depend on it.

The class has three constructors. The first is the deserialization one. Its leading int says which properties were present in the input. If bit 1 is clear it throws a missing-field error through PluginExceptionsKt.throwMissingFieldException, using the serializer's descriptor. It then assigns kind and fills each other field from its argument, or from a default when that field's bit is clear: PENDING for status, 0 for the byte counts and segmentCount, and null for the strings. The second constructor assigns every field directly after calling getClass on status. The third takes a trailing int whose set bits replace arguments with defaults, then delegates to the second.

The only problem is readability. The parameters are named by type and position, so j versus j2 and str versus str2 versus str3 say nothing. In the first and third constructors, "i" means two different things: a presence mask in one, and the segment count in the other. The comments have to explain meaning through these opaque names, which makes them harder to check against the code.

I am renaming each parameter to the field it feeds: kind, status, totalBytes, downloadedBytes, filePath, tempPath, errorMessage, segmentCount. The leading int of the deserialization constructor becomes seenMask, and the trailing int of the defaults constructor becomes defaultsMask. I am naming the masks by role rather than something generic like flags. The two masks have opposite sense: a set bit means "present" in one and "use the default" in the other. Names that differ make that contrast visible. Because the parameters now match the field names, every assignment has to keep its this. prefix so it writes the field and not the parameter. All existing assignments already use this., so they stay correct.

This has to stay a pure rename. Parameter order, types, every bit test, and the direction of each ternary are kept unchanged. Java callers bind by position, so no call site changes, and no other file needs to change. The defaults constructor has quirks I am not touching here. Its comment does not cover bits 8 and 64. Bit 64 also works the opposite way from the other bits: when it is clear, errorMessage gets a fixed string literal, and when it is set, errorMessage is null. That is worth a separate look, but changing it would alter behaviour, and this task asks for none. The doc comments only change where they named i or i2. I rewrap the defaults comment so it still reads cleanly.

The edge cases to keep in mind are shadowing and the two masks. A missing this. would silently turn an assignment into a write to the parameter itself, which would leave a final field unassigned. I expect the compiler to catch that for the final fields. The seenMask check must still reject input whose bit 1 is clear before any field is set. The getClass call on status in the primary constructor must still throw a NullPointerException for a null status, and kind must still go unchecked.

Tests should pin the unchanged behaviour. First, a seenMask without bit 1 should produce the missing-field error. Second, seenMask 5 should yield the given kind and totalBytes, status PENDING, and the remaining fields 0 or null. Third, the primary constructor should reject a null status. Fourth, the defaults constructor should give PENDING, 0, null and 0 for bits 2, 4, 16/32 and 128. It should also give the literal error message when bit 64 is clear and null when bit 64 is set, exactly as today.